When an admin approves a group-manager application opened from a message, the approval request to /evh/group/approveAdminRole does not carry the group the message is about. It should name that group, the message's resource, so the right group's admin role is granted.

In GroupManagerApplyHandleFragment, when mMetaObjectJson is present I parse a QuestionMetaObject and take the requestor uid from it. I also reset opStatus to NONE. The group id is never read from it, though. So the approve call that the agree button sends probably goes out with mGroupId unset, or with whatever mGroupId held before, and not with the group the application concerns. For this message the meta object's resourceId is the group, so the fix is to set mGroupId from questionMetaObject.getResourceId() next to the requestor uid. Whatever builds the approveAdminRole request should then pick it up without further changes, but that still needs a check.

The test opens the screen through actionActivity with the meta fixture, whose resource is 301. It answers getRequestInfo with status 1, so the agree button should become visible. It then clicks agree, waits for exactly one approveAdminRole request, and asserts that the body contains groupId=301.